Tests for the app's jobs open Home's side drawer in several different ways. MockTestJobsTest has one helper, StartLoginJobsTest has another, and CoursePaymentJobsTest does it inline. One shared way to open the drawer is wanted, so every test opens it as a user does and gets back the drawer's view to tap in.

Today PackagesJobsTest imports `drawer` from MockTestJobsTest's companion and calls it before tapping "My Purchases". That helper taps the toolbar's up-description button and steps `computeScroll` until the drawer is open, settling in between. StartLoginJobsTest has its own `openDrawer`, which does nearly the same thing but returns the drawer fragment's root view. The two copies can drift apart, and tests end up importing helpers out of other test classes. I'm moving a single `openDrawer(home)` into the shared AppRun object, modelled on the returning version, and deleting both copies.

Here the job is only to switch the import and the call. The return value goes unused because the tap still goes to `home`. TransactionsJobsTest, HomeJobsTest, StartLoginJobsTest and CoursePaymentJobsTest move to the same helper. The old `drawer` also did an extra 500 ms settle at the end that the new helper doesn't. The test should still confirm that the "My Purchases" tap lands on the purchases screen showing the running package.